The listener and dispatcher classes use meaningless parameter names: constructors take "obj" and "i", and callbacks receive "i", "i2", "i3", "i4". ListenerDispatcher is one such class. A reader has to cross-reference each interface to learn which argument is the tab position or which is the old scroll offset. The parameters should carry names that say what they hold, so the dispatch code can be read and reviewed on its own. Behaviour must not change.

ListenerDispatcher stores a target and a kind from its constructor. Its callbacks forward to static handlers on the target: onConfigureTab goes to ActivityNotifications.setTabText and onScrollChange goes to ActivityProductDetailsNew.onRecyclerScrollChanged. The constructor names its parameters obj and i. The callbacks use i through i4, so the argument order of NestedScrollView.OnScrollChangeListener can't be checked by eye. I'll rename the constructor parameters to target and kind to match the fields they assign. The tab callback gets position. The scroll callback gets scrollX, scrollY, oldScrollX and oldScrollY, in the interface's own order.

I'm renaming only, not restructuring the kind switch or adding per-kind types. That keeps the work purely mechanical: parameter names don't affect call sites or the positional order in which callers pass target and kind. The same treatment applies to the sibling dispatchers that share this pattern. StaticListenerDispatcher, BooleanStateObserver, DatePickerHandler, EditorActionDispatcher (actionId), ApiResponseHandler, ClickDispatcher and TargetCallbackDispatcher all get names that match their fields. Where a comment refers to an old name, such as the i in StaticListenerDispatcher's tab strategy, I'll reword it. Nothing needs new tests. The existing build and any tests that exercise these listeners should pass unchanged. One thing still needs a check: that each rename forwards arguments in exactly the same order as before.